The rubbish item manager still loads its fallback APK icon through the old MttResources helper, while the rest of the tmslite module is moving to ResourceUtils. Uninstalled packages should keep getting the APK file icon, through the same resource helper the other classes use.

Right now RubbishItemManager imports com.tencent.mtt.base.skin.MttResources for a single call. When a package is not installed, the code falls back to MttResources.getDrawable(R.drawable.filesystem_icon_apk) and uses that as the icon. The sibling classes in this migration, AppItemManager, AppSndItemView and RubbishSndItemView, all switch to com.tencent.mtt.base.skin.ResourceUtils. This file has to follow, or it keeps depending on the old helper. Other files that still use it probably need a look too.

This is a direct swap: same drawable id, same getDrawable method name, and the fallback stays in the same branch. I am not wrapping or caching anything, because AppItemManager makes the identical change for its NameNotFoundException fallback, and the two should match. A test should check that an uninstalled package's rubbish item still gets a non-null APK icon from ResourceUtils.